Three problems show up on this podcast player screen. The repeat button ignores the repeat mode the player is already in, so every tap jumps to the same next mode. Opening a bundled track's info before the playlist has loaded can crash. Leaving the screen while a service bind is still pending does not release the binding. Each of these should behave correctly at any point in the screen's lifecycle, including across rotation.

In the click handler for indicator_repeat_box, the local repeatMode always starts as RepeatMode.OFF, so the switch always takes the OFF branch and moves to ONE_TRACK. The cycle never advances. I want to seed it from audioService.getRepeatMode() and fall back to OFF only when audioService is null. In the task that reads a track's asset, playlist.getFolder() is called even though playlist can still be null, for example after a rotation while the list is reloading. An empty folder already means the URI is the asset path, so using "" when playlist is null fits the existing rule and avoids a separate early exit.

In teardown, unbindService runs only when audioServiceConnected or audioCacheBound is true. A bindService call that has not connected yet leaves only the binding flag set, so that binding is never released. Widening the conditions to audioServiceBinding and audioCacheBinding covers the pending case, and both flags are still cleared afterward. The sibling screens have the same three problems and need the same fixes. Tests should check that repeat advances past ONE_TRACK, that track info shown during a rotation displays the item's title once the list returns, and that a pending bind is released on destroy.